Notification code in FloatWindowService and several related classes builds notifications through an unreadable class `ao`, with single-letter methods like `a`, `b` and `c`. Nobody can tell which field each call sets. The notification code should use the readable support-library builder API, so future edits are safe.

In FloatWindowService, the else branch after the pre-builder path creates the notification through `new ao(this).a(icon).a(notificationView).a()`. From context, the first `a` takes the icon, the second takes the RemoteViews, and the last returns the Notification. These probably correspond to `NotificationCompat.Builder`'s setSmallIcon, setContent and build. The same `ao` import and calls appear in UpdateWindowService, BootBroadCast and HealthNotifier. There, `a`, `b` and `c` are overloaded across icons, PendingIntents, titles, text and subtext, so the calls have to be mapped by argument type and position. Doing it in one file at a time would leave the project inconsistent. I switch the import to `android.support.v4.app.NotificationCompat` and rename the calls to the public builder methods.

Each call must map to the matching public method, not just compile. That matters most for the String overloads, where `a`, `b` and `c` become title, text and subtext. The branch for older systems that sets `contentView` directly does not change. A test should check that the built notification still has the same small icon and custom content view.